The HTTP callback in MapActivity chooses its nearby-cars branch with a bare literal 6 as the request flag. That value's meaning is unreadable, and it can silently drift from the value the request is sent with. The switch should name the request it handles.

Right now `httpCallBackListener` switches on `flag`, and the branch that hides the progress dialog and redraws the circle and the nearby-car markers is keyed on the literal `6`. Nothing at the call site says that 6 means "get near car". If the shared request definitions ever renumber, this branch stops matching without any compile error. The markers would then never draw, or the branch would fire for the wrong request.

The shared http package already has `PlatformDefine`, which probably holds the message IDs. I'll check that it has `MSG_GET_NEAR_CAR` and that its value is 6, so behaviour stays the same. Then I'll use it as the case label. This also means importing it, and it has to be a compile-time constant to be valid in a switch. I'll also check how the request is issued and whether it still passes a raw 6. If it does, it should use the same constant. Nothing about the dialog or the drawing order changes.